The sync classes (ItemRemover, ListLoader, ItemSaver, BatchSaver, ItemUtils) still refer to the cached list entries as prescription items. The model now calls them items. These classes should use that type so the sync layer compiles and matches the model again.

In ItemRemover, the deletion callback reads the cached list for the op code through cache.listCached(opCode). If the list is not null, it flags every entry deleted through the static markDeleted helper and then calls cache.syncList with the session. Both the local list and the helper's parameter are typed as PrescriptionItem, and the import names that class. Since the model type is now Item, this file and its neighbours in the sync package have to follow.

The rename is mechanical. It covers the import, the List element type, and the markDeleted parameter. The logic stays as it is: entries are flagged rather than removed, and a null list still skips the sync. I'm not adding an alias or adapter, because every caller moves together. I still need to check that CacheGateway's listCached and syncList now return and accept List<Item>. A test should confirm that a cached list comes back with every entry marked deleted and is passed to syncList, and that null causes no sync.